When a level is saved and reloaded, a Maremite that was riding a host loses track of it. It still believes it has a host, but it no longer follows or sticks to that mob. After a reload the mite should find the same host again, ride it, and let go once the host dies.

Right now the Maremite saves HasHost and HostId, and HostId is the host's numeric entity id. That id only lasts for the session, so after a reload it points at nothing or at the wrong entity. The in-memory currentHost comes back null, and the riding branch in the tick only acts when currentHost is non-null. The result is a mite with hasHost() true that never follows anything. I'll store the host's UUID instead. I set it when attaching, clear it when detaching, save it as HostUUID, and read it back only if the tag is present. In the server tick, when hasHost() is true but currentHost is null, I look the UUID up through the ServerLevel and restore currentHost and the id that gets synced.

I'm not keeping the numeric id as the saved key, because it can't survive a reload. The test summons a zombie and a mite, ticks twelve times, and reloads. Then it moves the host, checks that the mite follows its x position, kills the host, and checks that hasHost() goes false.